The search watcher on the material store screen calls a one-letter method on the recycler view when no adapter is set, and nobody can tell what that call does. It should clearly scroll the list back to the top, using the standard RecyclerView method name. That keeps the code readable and working against the real library API.

In SearchTextWatcher, when the search text changes, the code filters through fragment.materialAdapter or fragment.storeAdapter. If the relevant adapter is null, it calls fragment.recyclerView.j(0). The name is unclear. From context, with no adapter to filter, the intent is to reset the list to its first position, so the call should be recyclerView.scrollToPosition(0). The same replacement applies in both the material branch and the store branch. I could have left the call alone or wrapped it in a helper. Using the library's own name is the simplest fix and matches how the fragment's adapter code is being moved to notifyDataSetChanged, onBindViewHolder and Picasso's with/load.

The adapter-null and visibility logic after these calls stays as it is. The reworked fragment code probably compiles only if the watcher also uses real method names, so the remaining single-letter calls across the project still need a look. A test should set both adapters to null, type into the search field, and check that the recycler view is scrolled to position 0 in each branch without a crash.